In Channel, the setters setAspectRatio, setFavorite and setStreamType name their parameters after the stored fields (number, hidden, category). A caller reading the signature sees the wrong meaning. Parameter names should match what each setter sets. The class comment should also use "favorite" consistently.

Channel keeps its data under old field names. The class comment says category holds the stream type, hidden holds the favorite mark and number holds the aspect ratio mode. The setters already have meaningful names, but each one takes a parameter named after the field. So setFavorite(boolean hidden) reads as if passing true hides the channel, which is the opposite of what a caller expects. I rename the parameters to mode, favorite and streamType and assign them to the existing fields. The doc comment also spells "favourite", while the method spells "favorite", so I align it.

I leave the fields themselves alone. The comment says the stored playlist keeps them under these names, and renaming them would probably break Java serialization and Gson for saved data. Parameter names are not part of the method signature, so callers and serialized state are unaffected. No test needs to change beyond confirming the setters still store the values they are given.